The full-screen video ad worker, like several sibling ad loaders, uses parameter and local names that say nothing or mislead. The last constructor argument is called requestId, but it is handed to the superclass slot that other loaders call positionId. The SDK callbacks take parameters such as s and v, and a local boolean is just b. Readers cannot tell what a value means without reading the SDK. The names should describe what each value is, and should match the naming used across the other loaders, so the code can be maintained safely. Behaviour must not change.

Right now FullVideoAdWorker's constructor takes its last String as requestId and passes it straight to EcpmAdLoader. In the loaders I'm renaming alongside it, the same argument becomes positionId, and FullScreenVideoSource reads positionId for setCodeId. Calling it requestId suggests a per-request identifier, which is probably wrong. The name should be positionId here too. It is only a parameter name, so callers that pass the argument positionally are unaffected.

Inside the listener, onAdFailed(String s) logs the string, passes it to loadFailStat and then calls loadNext. I'll call it message. The float given to onAdClose and onAdSkip is probably the played fraction of the video, so playScale fits. I should still check the SDK docs for its exact meaning before I commit to that name. In isSupportCalculateECPM the local b only carries the super call's result back out, so supported reads better. I'm keeping the local and the surrounding timing scaffolding, with its odd threshold comparison and println, exactly as they are. Folding the local into a direct return, or removing the timing code, would be a behaviour or structure change. That goes beyond a rename, and it would break the shape the sibling loaders share.

Edge cases are minimal. Java parameter names don't affect override matching, so the @Override methods still bind to the FullScreenVideoAd listener interface. The StringDecoder calls, which take empty byte arrays, stay untouched, so logged text and fail-stat strings come out the same. The same cleanup goes into the CSJ full-screen source, the KS interstitial adapter and the GDT native worker, each checked on its own terms. No separate test asserts names, so the check is that everything compiles. Beyond that, existing load, failure and close flows should behave identically: a failed load still records the same message and moves on to the next source.